The response parser calls transaction-data setters whose names no longer match the transaction data class. The class now exposes the CRA code and the contactless flag under renamed accessors, so this parser no longer compiles against it. The parser should write the "CodigoCRA" and "OperContactLess" values through the renamed setters. The same fields should be filled with the same values as before, so the build works again and callers get identical data.

The parser walks the XML nodes of an operative-with-card response. When it meets "CodigoCRA" inside the ECI response data, it passes the node value to getTransactionData().setCra. When it meets "OperContactLess", it passes the value through Objects.requireNonNull to setOperContactLess. The transaction data type has probably renamed these accessors to setCRA and setContactlessOperation as part of a wider naming cleanup. If so, these two calls point at methods that no longer exist. I could add deprecated aliases with the old names to the data class. But that keeps two names for one field and hides the rename, so I'd rather update the call sites to the new names.

Only the method names change. The node-name matching with equalsIgnoreCase stays as it is, the values still come from RedCLSXmlParser.secureGetNodeValue, and the requireNonNull wrapper stays on the contactless value. A missing "OperContactLess" value will still throw exactly as it does now. I should still search the project for other callers of the old setter names and for matching getters that were renamed. Serializers or other response classes may need the same update. A test should parse a sample response containing both nodes and check that the CRA code and the contactless value come back through the new getters unchanged.